On the in-app reading web page, the top bar with the back button should sit just below the status bar. On high-density screens it sits too high and is partly hidden under the status bar. It should start exactly at the status bar's bottom edge on every screen density.

When `ReadWebActivity` makes `webTop` visible, it builds new `RelativeLayout.LayoutParams` and sets the top margin to `DensityUtil.px2dip(...)` of `StatusBarUtils.getHeight(...)`. `setMargins` takes pixels, and the status bar height is probably already in pixels, so I still need to confirm what `getHeight` returns. Converting pixels to dips then divides the value by the screen density. At density 1 nothing changes, but at 2 or 3 the margin is only a half or a third of the real height, which is why the bar slides under the status bar.

The fix is to pass the pixel height straight to `setMargins`. Wrapping the value in a dip-to-pixel conversion would only undo the first conversion, with rounding loss. After the change `DensityUtil` is no longer used in this file, so its import goes.

A test should run at a density above 1, trigger the branch that shows `webTop`, and check that its top margin equals `StatusBarUtils.getHeight` for the activity.